In the returns screen, choosing a return reason from a row's reason spinner sometimes assigns a different reason from the one picked. It happens after another spinner has been filled more recently. The selected item should always be the reason stored on the return line.

Right now the spinner's selection listener takes position i and looks it up in the shared currentSpinnerValues list. The comment above the fill method says that list always reflects the spinner filled most recently. The inline comment admits the position is only correct while that list still matches this spinner's adapter. So if another spinner has refilled the list since, the lookup returns the wrong ReturnReasonTypes, or an index outside the list. The abbreviation and the new id then come from the wrong reason and are compared against returnItem.reason.

The fix is to read the item from the spinner itself with adapterView.getItemAtPosition(i). That always matches what the user saw. I'd rather not resync the shared list before each selection, which is fragile. The reason dialogs still index currentSpinnerValues, so I'm keeping it and updating its doc comment to name them instead of the selection listeners. That relies on each adapter holding ReturnReasonTypes items, which I should confirm. A test should fill two spinners with different reason lists, select in the first, and check that the chosen id is set.